Two cellar problems need fixing and guarding. First, when the list shows its last rows and the user pulls up to load more but the next page comes back empty, the rows already on screen should stay, and the user should get a toast. The empty-list panel should not appear in their place. Second, opening a cellar entry's detail should record a history footprint with that entry's own vintage. It should not use the wine's first vintage (for example 2015 when the entry is 2012).

The existing pull test in the cellar suite stops after a pull-down refresh leaves eight rows, starting with wine 4. It never covers a load-more that finds nothing. I want the server to end up holding only those eight. So I drop the 2015 entries numbered 3 or below from `server.store.cellar` (X1–X3), select row 7, and drag upward. I wait on `ShadowToast.shownToastCount()` rising past its earlier value rather than on a fixed delay, because the toast is the only sign the empty response was handled. Then I assert the adapter still counts 8, the list `isShown()`, and `pnlWhenEmpty` is not shown. That last check catches the likely bug: an empty page probably being treated like an empty list. The fix itself probably lives in the list's paging code and still needs a look.

For the detail, the entry being opened is a 2012 one. The wine's vintages probably begin with 2015, so code that falls back to the wine's first vintage would record the wrong year. I pin the whole `Pars` of the newest `Utility.getHistoryView(app)` entry as the id, "1" and "2012". Comparing it with `Arrays.asList` needs the `java.util.Arrays` import.